The test sources have picked up clutter. There are orphaned Javadoc comments sitting above nothing, a stray "J3:" tag in a class comment, and needless casts and loose parameter types in helpers. Tidy these tests so they read cleanly without changing what they check.

In AddBillActivityTest the class Javadoc opens with a "J3:" label that means nothing to a reader. There is also a comment about "the text of the last toast" that documents no method, because it sits alone before the first test. The helper `shown` takes a plain Dialog and casts it to SetMoneyNumDialog to reach `mDataBinding.tvMoney`. That hides a type error until runtime. Typing the parameter as SetMoneyNumDialog puts the check at compile time and drops the cast. I still need to confirm that every caller already holds a SetMoneyNumDialog. If one passes a generic Dialog, that caller needs its own cast instead.

A similar dangling ToastUtils comment appears in MortgageActivityTest and CiCalActivityTest, so I remove it there too. In MortgageActivityTest the `(ViewGroup)` casts on `titleBar` look redundant, which probably means the binding already exposes a ViewGroup type. I should confirm that before dropping them. None of this changes behaviour, so the existing assertions serve as the check: they should still pass and still compile.